The channel-backed config store is reached through a class called `qe`, whose methods are named `a`, `b`, `c` and `e`. Nothing in those names tells a reader which call reads and which writes, or whether it works on an int, a long or a string. Tests such as SearchPlanTest are hard to read and easy to get wrong. The store's entry points should carry names that describe what they do, and every caller, tests included, should use them.

Today `qe.a(channel, key, def)` reads an int and `qe.b(channel, key, int)` writes one. `qe.e(channel, key)` returns a string. `qe.c(channel, key, String)` stores a string. SearchPlanTest also calls `qe.b` with a long, for "edit_setting_version_start_mills" and "last_search_sug_trigger_show_time", so `b` is probably overloaded for int and long. A reader has to hold that mapping in their head. I am giving the class and its methods descriptive names: `ChannelConfig` with `getInt`, `setInt`, `setLong`, `getString` and `setString`. I could have left `qe` alone and wrapped it in a facade. That would leave two names for the same store, so renaming in place is the better choice.

The long overload of `b` becomes `setLong`, separate from `setInt`. The storage behaviour must stay exactly as it is. `RunConfig.getLong` reads these keys with `getString` and `Long.parseLong`, so `setLong` has to keep writing a string form that parses back. Every caller has to move: RunConfig, DefaultSpeechConfig, AccountStatUtilTest, PrivacyPermissionTest, this test, and probably more I still need to search for. This is a pure rename. The existing tests are the check: SearchPlanTest's click-cap and daily-cap assertions and the account and privacy tests should pass unchanged against the new names.